The coupon-list presenter and several sibling presenters extend a base class named just `c`. They reach the view through `q_()` and hook teardown through `a(boolean)`. These names say nothing about their purpose. They also do not match the Mosby MVP presenter API the project depends on, so the presenters are hard to read and won't line up with the library. The presenters should use the standard Mosby base presenter and its lifecycle and view-access names, with behaviour unchanged.

Today `YouHuiQuanPresenter` extends `com.hannesdorfmann.mosby3.mvp.c`. It overrides `a(boolean retainInstance)` to call super and then dispose the use case. Its success consumer calls `q_().finishRefreshing()` and then `showYouHuiQuans(model)`. Its `ErrorConsumer` is built from `q_().getViewContext()`, and on error it calls `finishRefreshing()` and then `showEmpty()`. What `c`, `q_()` and `a` stand for is unclear from the names. I'll extend `MvpBasePresenter`, use `getView()`, and override `detachView(boolean)`, so that `@Override` checks against the real library signatures. I could keep a thin subclass named `c` as an alias instead, but that would preserve the unreadable names I'm trying to get rid of.

The view context call becomes `getContext()`. The view contract probably needs to expose that method, so it still needs a look. The same conversion applies to the other presenters: HuiShouDan, YinHangKa, PersonalAuth, and Home. Home overrides the no-arg `detachView()` and also uses `io.reactivex.a.d`, which becomes `Consumer`.

`getView()` can probably return null once the view is detached. These callbacks don't null-check, and I'm not adding checks, because disposing in `detachView` is what keeps late callbacks away. `ErrorConsumer` still reads the context eagerly, so the view must be attached when a load starts.

A test should pin three things. First, `detachView` runs super and then disposes the use case. Second, success calls `finishRefreshing` before `showYouHuiQuans`. Third, an error calls `finishRefreshing` and then `showEmpty`.